When the photo viewer opens on old data, the same image can show up twice in the pager. If the starting position is not resolved, the title shows a position of zero. The viewer should list each image only once, and the title should read "1" whenever there are images to show.

When imageFolder is set and isOldData is true, the fragment appends imagePath to imagePaths unconditionally. If imagePaths already holds that path, perhaps because the list was filled earlier or this path runs more than once, the pager gets a duplicate page. Guarding the add with a contains check is the smallest fix. It keeps the new-data branch, which calls collectImagePaths over the folder, untouched. A linear contains is fine for the small lists involved. Deduplicating the whole list would change ordering and go beyond the need.

Later the title is set with updateTitle(currentItem + 1). Probably when the current path isn't found, currentItem stays negative and the title shows 0 or less. I'll pass 1 when currentItem is negative and the list is non-empty, and otherwise keep currentItem + 1. I'll leave the currentItem value itself alone, because other code may still rely on it, and that is worth checking. A test should confirm that no duplicate appears when the path is already present, and that the title reads 1 for an unresolved index with a non-empty list.